TaskDetailFragment still relies on in-house wrappers: project-local NonNull/Nullable annotations and a custom ActivityTransitionOptions helper that it uses to launch MediaDetailsActivity with a shared-element transition. We want this screen on the standard AndroidX annotation and activity-options APIs, like the other screens being moved at the same time. Tapping an image or video in the group news list must still open the media viewer with the same shared-element animation.

Right now TaskDetailFragment imports NonNull and Nullable from a bare annotation package and pulls ActivityTransitionOptions from a transition package. In the GroupNewsAdapter click handlers for images and videos, it builds an Intent for MediaDetailsActivity and adds either the images or the videos plus the tapped position. It then calls ActivityTransitionOptions.makeOptions(getActivity(), view, name), using "images" or "videos" as the shared-element name, and passes options.toBundle() to startActivity.

The aim is to drop these wrappers in favour of what AndroidX already offers. The annotations map directly to androidx.annotation.NonNull and Nullable. For the transition, ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments (activity, shared view, name) and also returns an object with toBundle(), so the call sites barely change. I'm not inventing a new helper or keeping the wrapper as a thin delegate, because the other screens in this migration, NewVideoDetailActivity and HorizontalVideoPlayActivity, are switching to ActivityOptionsCompat directly. Keeping one convention across the codebase beats keeping an indirection.

What to check: the shared-element names "images" and "videos" must stay exactly the same, since MediaDetailsActivity probably matches on them. getActivity() could be null when the callback fires. That was the case before this change too, and I'll leave it as it is. Whether the old transition and annotation packages can be deleted depends on other callers and still needs a look. A test should confirm that tapping an image or a video still launches MediaDetailsActivity with the right extras and a scene-transition bundle.